When the server configuration is applied, including again at runtime, the IM layer keeps the previous session and state and does not connect to the newly configured IM address. Reconfiguring should drop the old IM state and bring the IM SDK up against the current server.

Today `configServer` sets the server constants and then simply replaces `imClientManager` with a new `IMClientManager`. Nothing tears down the old instance. The `ClientCoreSDK` singleton, its listeners, the VV P2P session, the local user and the providers can therefore outlive the switch. The constructor also never initializes the SDK, so nothing ties it to the freshly set `IM_SERVER_IP` and `IM_SERVER_PORT`. Inside `configServer` I first call `release()` on any existing manager. I then create the new one and call `initMobileIMSDK()`, which reads the `MyApplication` addresses at call time. The null check covers the first run from `onCreate`. I keep the single release-and-recreate path rather than adding a separate re-init method.

In `onCreate` I call `initOkGo()` before `configServer()`, probably because the HTTP client should be ready before `ApiService.configUrl()`. Other code that calls `configServer` or relies on init timing still needs a look. A test should pin down that after reconfiguring, the SDK is re-initialized with the new address and the manager's user state is cleared.